Two things go wrong on an event's detail and map screens. If I add an event to my calendar and then change its alert, the calendar ends up with a second copy of the event instead of the one entry being updated. On the venue's floor plan, choosing a place from the map's search does not reliably bring that place into focus with its pin label showing, and a second search should move focus to the new place. Both need fixing, and both need tests so they stay fixed.

The calendar problem starts in CalendarHelper. It walks the event's stored calendarEventIds and queries the calendar provider for a row whose _id matches each one. It passes the stored id as it is. The ids written to Firebase probably carry a device prefix: the Settings.Secure ANDROID_ID followed by a dash character. So the local lookup never finds a row, found stays false, and the helper probably inserts a new event when the alert changes. The fix is to strip that prefix, the uuid plus the dash, before querying, so the lookup uses the local row id. A prefixed id that does not belong to this device keeps its prefix, so it simply won't match, which is fine.

The image map problem is in DisplayViewImageMapFragment's onActivityResult. When the search returns a locationId, the code scans the current pins for that key and zooms to the pin location's width and height percentages, then calls drawPins. Relying on the pins collection is fragile. It may probably be stale or incomplete at the moment the result arrives, and a location without percentages would throw when the code unboxes them. I'd rather iterate map.locations(), which is the source of truth, match on key, and require both widthPercentage and heightPercentage to be non-null before zooming. drawPins then redraws with locationIdSelected set. I'm not deriving a new pin list here, because drawPins already rebuilds from the selection.

The tests belong in the detail screens test class. For the calendar, the test taps the Keynote row, presses scheduleButton, waits, presses calendarButton, and waits again. Then it presses alertButton, picks the first item of the resulting AlertDialog through ShadowDialog.getLatestDialog() and its list view, and waits. It asserts that a query of CalendarContract.Events returns a count of exactly 1. A count check pins down the duplicate directly. That is better than inspecting the alert value, which is not the regression.

For the map, the existing imageMapPinOpensItsLocation test already sets the campus map's imageUrl to a local drawable, switches the Spinner to the floor plan, and polls until a Pin appears. I'll move that setup into a floorPlanPin helper that returns the first Pin. The old test keeps calling it, and the new test uses the pin's parent as the pin view. A second helper, chooseInSearch, presses search_button and taps the named row in the search activity. Robolectric does not route activity results back by itself, so the helper hands the result back by hand with receiveResult. It uses the next started-for-result intent and the search activity's result intent. It then gathers all Pin views through EventCastHost.all and returns the names of those whose TextView alpha is exactly 1f. That alpha is how a shown label looks.

The edge cases to cover are that only the chosen location is labelled, and that a second search moves the label. So the test asserts that searching Main Hall yields only Main Hall, and that searching Front Desk afterwards yields only Front Desk. The second step catches state left over from the first selection.

Other work in the same area, such as the live tab-rename and removed-list tests in AppStartTest, is separate. The imports this class needs are AlertDialog, View, ShadowDialog and ArrayList. I should still check that EventCastHost provides an all helper that collects views of a given class, and add it if it doesn't exist.